The activity's points and referral-count views are getting clearer names, and the runnable that fills them when analytics results arrive still uses the old names. The screen must keep showing the user's total points and their successful referrals as a "done/all" fraction.

When an AnalyticsResult arrives and is not null, this runnable stores it on the activity. It then writes analyticsResult.points into the activity's pointsText view through AppHelpers.setBuilderAndTextFromValues. It also sets referCountText to referCount and referCountAll joined by a slash. The activity's view fields are being renamed to totalPoints and totalSuccessfulReferrals, probably to match the total points and successful referrals views they hold. Any reader still using pointsText or referCountText stops compiling. I only point the two accesses at the new names. The runnable's behaviour stays the same.

I could keep the old fields on the activity as aliases. That leaves two names for one view, and someone later may write to one while the other goes stale, so I'd rather follow the rename. The null check and the unused toString call stay as they are. Other places that touch these fields probably need the same rename, and I still need to look for them. A test should feed in points and counts such as 3 and 10. It should then check that the total points view shows the points and the successful referrals view reads "3/10".